In the registration form, the birthday dialog's three pickers (day, month, year) are never given their ranges, so they cannot offer sensible choices. Users need to pick a day from 1 to 31, a month shown by name rather than as a number, and a year running back about a century up to the current year. Without this, users cannot enter a usable birth date and cannot register.

The birthday dialog in RegisterActivity inflates alert_birthday and, when reopened, restores the previously picked day, month and year. It never sets the bounds of the three NumberPickers (dp_register_day, dp_register_month, dp_register_year), though. Their ranges then depend on whatever the layout or the widget defaults give them, and that is probably not a usable set of values. I set the ranges right after inflating. This has to happen before the restore block, because NumberPicker clamps setValue to its current min and max, so a saved year would otherwise be lost.

Day runs from 1 to 31. Month runs from 0 to 11, matching Calendar's zero-based months, and shows names from the R.array.months string array. That array needs a check that it holds exactly twelve entries, because setDisplayedValues rejects an array shorter than the range. The year maximum comes from Calendar.getInstance() so it is never hard-coded. The minimum is set after the maximum, at 100 years earlier, which avoids min exceeding max while the values are assigned. Day 31 is still offered for short months, so the form's later validation probably needs to reject an impossible date. A test should reopen the dialog and check that a saved year and month come back, and that the month picker shows names.